The view models reach the shared network manager by calling a Java-style getter, getManager(), on every request. As the base view model moves to exposing that manager as a Kotlin property, these call sites no longer fit and will not compile. MessageViewModel and its siblings should read the manager as the property `manager`. Every request should behave exactly as it does today, with the same token, arguments and LiveData results.

Each fetch in MessageViewModel (getSystemMessage, getCommentMessage, getZanMessage, getFans) calls getManager(), passes SPUtils.getToken() plus any start offset and the fixed "15" page size, subscribes on Schedulers.io(), observes on the main thread and posts the result into its LiveData. The other view models follow the same pattern, though not all of them pass the token or post a result. The need comes from BaseViewModel: once it exposes the manager as a Kotlin property, Kotlin callers can no longer write getManager(). Kotlin only offers that getter syntax for Java members, so every call site has to switch to property access. I could keep a getManager() function in the base class as a shim, but then there would be two ways to reach the same object. I prefer to update the callers directly, and the rest of the view models need the same edit in the same pass or the build breaks.

Behaviour must stay exactly as it is. The arguments, schedulers and LiveData casts stay untouched. getZanMessage still posts nothing on a null result, and getFans still sends no start or page size. One thing still needs a look is whether the old getter built a fresh manager on each call while the property holds one instance. That only matters if the manager keeps state. A test should check that each fetch calls the same manager method with the stored token, the given start and "15", and that the posted values are unchanged.